The countdown timer helper's interface has drifted from its implementation. It declares a non-null generic `Metafield` property and nullable product parameters, while the implementation takes non-null products and exposes the metafield through a getter function. The contract should describe the actual nullable, specifically typed metafield and non-null products.

Today the interface declares `countdownTimerMetafield` as a non-null `Metafield` and takes `Storefront.Product?` in `getDateFromCountdownTimerMetafield`, `hasCountdownTimerMetafield` and `hasValidFutureMetafieldDate`. The helper, however, overrides those methods with non-null `Storefront.Product`. It builds the metafield in `getCountdownTimerMetafield()`, which returns a nullable `Metafield.PDPCountdownTimerMetafield` and yields null when there is no `countdownTimerBlock`. A non-null property in the interface cannot describe that truthfully.

I'm typing the property as `Metafield.PDPCountdownTimerMetafield?` and making it the single source, so the helper overrides it with a computed getter instead of keeping a separate function. I'm making the product parameters non-null, because every method dereferences the product. Callers that currently pass a nullable product probably need a null check first, and that still needs a look. Tests should pin down two things: with no block, the property is null and `hasCountdownTimerMetafield` returns false. With a block, the metafield value is read from the product by its alias.